In the template configuration table, asking for a new empty template when one already exists can select the wrong row, because the caller gets a template position, not a table row. Also, when empty templates are discarded while the page is left, the table keeps showing stale rows. The selection and the table contents should always match the actual templates.

addEmptyTemplate documents its result as the place of the empty template, and callers probably use it to select a table row. When it creates a new template, it returns the index from _templates.addTemplate, which it also uses for fireTableRowsInserted. When an empty template already exists, it returns emptyTemplatePos as the position in _templates. The table, however, is ordered through _orderedList, so that position need not match the displayed row. I'll return _orderedList.indexOf(new Integer(emptyTemplatePos)) in the existing-template case and keep the direct return in the creation branch. The Javadoc will say "row". A reasonable test adds an empty template after sorting or reordering, calls addEmptyTemplate again, and checks that the returned row displays the empty template.

In the traversal check, empty entries are dropped with _templates.removeTemplate(i), but nothing updates _orderedList or notifies listeners. The view then holds indexes that no longer exist. After each removal I'll call refreshModel() and fireTableDataChanged(). I still need to check that refreshModel() rebuilds _orderedList, and that removing inside the loop keeps i valid for the templates that come after it.